Pressing back while the splash screen is showing should leave the app. Today the app still opens its next screen once the splash wait runs out. The same happens when the splash is recreated. A splash the user has left should launch nothing. A regression test should pin this down.

SplashScreen runs a thread that waits up to 3000 ms or until a touch notifies it. It then calls finish() and starts the next activity. That thread catches InterruptedException and drops it. So even a thread that gets interrupted falls through and launches the next screen. onDestroy only calls System.gc(), so nothing stops the thread once the user backs out. The fix belongs in the activity. onDestroy should interrupt mSplashThread, and the catch block should return instead of falling through. A timeout or a touch notify still proceeds as before. I prefer this to checking isFinishing() after the wait, because a recreated activity would still leave the old thread running.

The test goes here, in SplashTest. It builds the activity with setup(), presses back, and runs pause, stop and destroy. Then it sleeps past the 3-second wait and asserts that peekNextStartedActivity is null.